The organisation and shop calls in the app layer, such as getCurrentOrgShops, getEntShops, getOrgList and getShopList, return a type whose name, j_2, says nothing about what it is. Presenters store it in their subscriptions and cannot tell what they hold. These calls should return the standard RxJava Subscription that the rest of the reactive code uses. Callers can then keep, add and cancel them in the normal way, and the interface reads clearly to anyone who maintains it.

Every method on this OrgApi interface returns j_2 from package j, and the name is unclear. OrgModel builds each result through a chain of single-letter calls, p(j.q.a.c()) (or p(j.q.a.d()) in getOrgShop), h(j.k.b.a.b()) and m(new ResultSubscriber...), and the Retrofit interface declares its endpoints as c_2. Presenters such as EnterprisePresenter and CustomerPresenter take the returned j_2 and call subscriptions.add on it. So the value is plainly meant to be a subscription handle, and the contract should say so.

I will declare all eight methods here as returning rx.Subscription and make no other change to this interface: the signatures, the param versus params naming and the comments all remain. I am not adding a wrapper or adapter type. It would keep an opaque layer in place, and every caller already treats the value as a subscription. The rest has to move in step. The Retrofit OrgApi returns rx.Observable. OrgModel uses subscribeOn, observeOn and subscribe and calls the endpoint names that interface declares, such as readCurrentOrgShops, queryEntShops and updateOrgGps. The presenters declare Subscription locals. I still need to check that BasePresenter's subscriptions collection accepts Subscription, and I need to find any other implementer or caller of this interface.

One edge case is getOrgShop. Its comment says it uses Schedulers.newThread() where the other org calls use Schedulers.io(), and that difference has to survive. A test should check the following. Each method returns a Subscription that a presenter can add and later unsubscribe from. Results reach the ResultListener on the main thread. getOrgShop still runs on its own scheduler.